The goals screen (MetasAC) loads, saves and deletes goals (Meta objects), but its methods, parameters, comments and log messages all talk about "actividades". Anyone reading the code or the logs is told they are looking at activities when they are looking at goals, which makes this screen easy to confuse with the real activities code. I want every name, comment and log message for these operations to describe goals. This should hold in every copy of the class and in the classes that call into it. What the screen does must stay exactly the same.

Right now `onCreate` shows a "Cargando Datos" progress dialog and calls `cargarActividades`, which queries the current user's goals with activa=true. The delete confirmation dialog calls `eliminarActividad(pos)`. That method builds a new `Meta` with activa=false and the objectId of the tapped row, saves it, shows "Registro eliminado", reloads and dismisses the dialog. The save button builds an active `Meta` from the description field and the owner id, then hands it to `guardarActividad(newActividad)`. That method saves it, reloads on success, and logs "guardarActividad " plus the fault message on failure. The load's fault handler logs "cargarActividades ". Every one of these operations works on `Meta`, so the names are simply wrong for what the code does.

The method names probably came over from an activities screen and were never adapted. The cost is confusion. A log line saying `guardarActividad` failed points a reader toward the wrong feature. A comment saying the dialog is dismissed by "the fault handler in cargarActividades" sends them looking for activity code.

I'll do a plain rename and change no behaviour. `cargarActividades` becomes `cargarMetas`, `eliminarActividad` becomes `eliminarMeta`, and `guardarActividad` becomes `guardarMeta`, with its parameter `newActividad` renamed to `meta`. I considered keeping the old methods as thin wrappers for compatibility, but that would leave both vocabularies in the class and keep the confusion alive. These methods are called from inside the class and from its own listener and callback classes, so changing all the callers together is cheap. The log strings that carry the method names have to follow: the "inicio" tag and the fault message in the save path, and the fault message in the load path. Otherwise the logs would name methods that no longer exist. The comments that name these methods need the same update, including the `onCreate` note about which handler dismisses the progress dialog.

The rest of the work is making sure nothing still refers to the old names. The separate dialog-listener and save-callback classes call `eliminarActividad` and `cargarActividades` directly, and the other copies of `MetasAC` do the same, so all of them have to change together or the build breaks. The methods are public, so I still need a project-wide search for any outside caller. Within the methods, the order of calls must stay as it is: reload, then dismiss on save and delete success, and dismiss-only on the fault paths. The objectId-based soft delete must also stay untouched. In one copy there is an unused `Context` import and a `Backendless.UserService.CurrentUser()` call whose result is discarded. Those can go in the same pass without affecting behaviour.

A test should pin down that nothing observable moved. Opening the screen should trigger exactly one goal load. Saving should persist an active goal with the entered description and owner, then reload. Confirming a delete should persist activa=false for the tapped row's objectId, after which that row disappears on reload. Beyond that, a clean compile plus a search that finds no remaining `eliminarActividad`, `guardarActividad` or `cargarActividades` are the real checks for a rename like this.